On the screen for changing user settings, the error under the input field does not reliably match what is wrong with the input. A malformed mail address, an overlong one, or a too-short login ID may show the wrong message or none. Each kind of validation failure should show its own message, so users know what to fix.

The cause is probably in `SettingsTextWatcher`. It picks its branch by `resultCode.ordinal`, using fixed numbers: 0, 1, 3 and 6 for mail, and 0, 1, 2 and 3 for the login ID. If those numbers do not line up with the actual `ResultCode` constants, a result falls into another kind's branch or into none. I am switching the matching to the named constants, so `MAIL_FORMAT`, `INPUT_RANGE_OUT`, `CHAR_FORMAT` and the rest each pick their own string. This also stops a reordering of the enum from silently changing which message appears.

The existing tests in `ChangeUserSettingsTest` only assert that `primaryLayout.getError()` is non-null, so any message passes. That is why the mismatch went unnoticed. I want them to compare against the exact string resource. Wrapping the error in `String.valueOf` makes a missing error fail with a clear "null" instead of a separate null check.

For mail, I use "name@@host" as a clearly malformed address and expect `error_mail_address_type`. I then use a hundred "a" characters before "@mail.example", which should be long enough to trip the range check and give `error_mail_address_range`. For the login ID, "ab" should give `error_user_id_range`. The tests still check that submit stays disabled, and the mail test checks that a valid value clears the error.